PicShowAdapter does not build. It imports ScreenUtils from a package that no longer exists, and it calls Glide request options through the unreadable names `Y` and `n0`. It needs to compile against the current utility packages and Glide's public API, with the placeholder and rounded-corner behaviour unchanged.

The adapter loads each picture as a bitmap through Glide. It rewrites "http:" to "https:" in the URL first, sets the `aop_bg_static_3` mipmap as a placeholder, applies a `RoundedCornersTransform2` with radius 5, and delivers the result into a `BitmapTarget`. The two option calls are written as `.Y(...)` and `.n0(...)`, names that are not Glide's public request methods. From their arguments, one is clearly the placeholder and the other the transform. The `screen.ScreenUtils` import points at a package that the sibling PicAdapter, DetailFragment and VideoCreator are all moving to `utils.ScreenUtils`.

I will switch the import to `utils.ScreenUtils` and replace the two calls with `placeholder(...)` and `transform(...)`, keeping the order and arguments. That matches the sibling PicAdapter exactly. The target callback and the https rewrite stay as they are. No new behaviour is intended. The check that matters is that the file compiles, still shows the placeholder while loading, and shows rounded images.